The look-and-feel diagnostic in UIManagerDefaults is hard to read because its local variables have opaque names. The Mac metal class result is called class1, the installed look-and-feel array is aluafinfo with loop index aluaf, and the auxiliary array is alfs with index alf. Anyone maintaining the program has to decode these names before they can follow it. The variables should have names that say what they hold, and the program's output and behaviour must stay exactly as they are.

Right now findMacMetal stores the result of Class.forName("MacMetricsTheme") in a local named class1. It calls newInstance on that class only to check that it can be instantiated. On any exception it prints the message and "*** load failed ***". In the exception case class1 can be null or can already hold the class, and it is returned either way. In main, the installed list goes into aluafinfo and is walked with aluaf. The auxiliary list goes into alfs and is walked with alf. Nothing is broken, but the names hide what they hold.

I'll rename class1 to macMetalClass, which matches the name main already uses for the returned value. I'll rename aluafinfo to installed, alfs to auxiliary, and both loop indices to plain i. The two loops are separate scopes, so reusing i is fine. This is a rename only. I'm not restructuring the code into enhanced for loops or changing the null check on the auxiliary array, because either would widen the change beyond naming. All printed text stays the same, including the misspelled "Auxillary" heading and the hardcoded three-space indent in the auxiliary loop. Fixing those would change the output.

Related files get the same kind of cleanup in the same pass. One is sDir to menuPath in Config. Others are ff and X to clearer names in SozlukFrame, and trayIconExit to trayIcon in ZMain. Since none of this touches behaviour, a test only needs to show identical output before and after: same lines for the default, installed and auxiliary look-and-feels, same "(none installed)" when the auxiliary list is null, and same failure messages when MacMetricsTheme is absent.